Call sites of CustomDialogButtonInfo name the button text and click handler in different ways: text, label, dialogButtonText, action, dialogButtonOnClick. They should all use one consistent parameter naming, so dialog buttons read the same everywhere and compile against a single definition.

In this file, showErrorDialog builds its positive button with text = label and passes onConfirm positionally as the second argument. showErrorDialogWithRetry passes text = … with onClick = … for both its retry and dismiss buttons. Other call sites spell the same fields as label, dialogButtonText, action or dialogButtonOnClick. So the named arguments here have to move to the single agreed names, buttonText for the text and onClick for the handler. I plan to rename only the text argument in these calls. The retry dialog already uses onClick, and the positional onConfirm in showErrorDialog still binds by position. I am not adding parameter aliases or overloads, because that would keep the inconsistency alive.

The definition of CustomDialogButtonInfo probably changes in a file I am not editing here. I still need to check that its second parameter is the click lambda, or the positional onConfirm would bind to the wrong slot. Every caller across the project has to move at once, or the build breaks. The compile is the main check, and a UI test could confirm the retry and dismiss labels and callbacks still wire up.